The file-upload row's view binder sets up its eight fields (addFile, fileLogo, delFile, uploadState, fileName, fileContainer, addAndTipsContainer, fileTooLargeTips) through a helper called butterknife.a.c_2.b. It is unclear what that name is, and it is not the ButterKnife helper that view binders normally call. Several other binders in the app use the same unclear helper. The binder should look up each required view through ButterKnife's standard helper instead. Then the row binds against the real library and fails with a clear, field-named error when a view is missing.

Today the binder's constructor takes the row's source view and assigns each target field from butterknife.a.c_2.b. Each call passes the source, an R.id constant, a description such as "field 'addFile'", and the expected widget class: ImageView, TextView, RelativeLayout or LinearLayout. That signature matches ButterKnife's Utils.findRequiredViewAsType, which finds a view by id, casts it to the given class and throws with the description if the view is absent or has the wrong type. The unclear c_2 name probably does not resolve against the ButterKnife library the project builds with. So I want the standard helper.

I will keep the fully qualified call style this file already uses, butterknife.internal.Utils.findRequiredViewAsType, instead of adding an import. That keeps the change to the call sites only. The ToupiaoListAdapter binder imports c_2 and calls it unqualified, so either style works. The arguments stay exactly as they are: same ids, same description strings, same classes. The file's comment says every id must exist in the row layout with the given class. The required-view semantics match that, so a missing or mistyped view should still fail fast and name the field.

The same swap is needed in the other binders: ShareMessageFrg, WentilanFrg, ToupiaoListAdapter and PoliceAndPeopleInteractionDetailActivity. The last one also calls c_2.a for its clickable views with a "field ... and method ..." description. That call probably maps to findRequiredView, and it still needs a look. A test should inflate the upload row layout and construct the binder, then check that all eight fields are non-null and of the expected types. It should also check that binding a view tree without one of the ids throws an error naming that field.